On the upload-logs screen, the loading indicator is inverted. When zipping and uploading log files starts, the spinner is dismissed instead of shown. When the work ends, whether the zip is too large, zipping fails, or the upload succeeds or errors, the spinner appears instead of going away. Users get no feedback while work is running and are left with a spinner after it finishes. The indicator should be visible exactly while the zip-and-upload work is in progress.

In UploadLogsActivity, zipAndUpload calls hideLoading right before starting the ZipAsyncTask. The oversized-zip branch (which toasts zip_file_less_than_10MB), the fail callback, the upload-success path and the upload-error path all call showLoading. The comment even describes this backwards pairing as intentional. Every call is inverted: the indicator is hidden at the start and shown at each exit, so it never appears during the work and stays stuck afterward. The same inversion exists in many presenters and pay activities. There, onSubscribe or showLoading(Subscription) calls view.hideLoading and the terminate or initModel hooks call view.showLoading. QueryDepositView even has its showLoading and hideLoading bodies swapped. So the fix is a project-wide correction, not a one-off.

I considered flipping the two method bodies in the base class so the callers read correctly by accident. I am rejecting that, because it keeps names that lie and would break any caller that is already correct. Instead I swap each call site and fix the comment so it says that one showLoading is matched by a hideLoading on every exit path. I need to check that all four exits still hide exactly once. The success path should hide before finish(). Any code path in the zip task that neither succeeds nor fails would leave the spinner up, and that needs a look. A test should start the flow and assert that the indicator is shown, then drive each outcome and assert that it is dismissed.